Toast messages across the mine module still go through several scattered ToastUtils2 helpers that live in different packages and expose different method names. Toasts should come from the one shared common-library toast utility, so their behaviour is the same everywhere and the old duplicates can be dropped.

Right now RecommendPassDialog imports ToastUtils2 from a local utils package. When the recommendation text is empty, it calls ToastUtils2.show(context, "请输入推荐内容") and returns. The same kind of helper exists under other packages too: rn, toast and util. Some callers use show and some use showToast, so every screen depends on whichever copy it happened to import. I am moving every call site to com.valmelio.commonlibrary.utils.ToastUtils and its showToast(context, message), rather than picking one of the local copies to keep. The common library is the shared dependency, which makes it the natural owner.

In this dialog the logic stays the same. TextUtils.isEmpty still gates on the raw input, whitespace-only text still gets through, and the dialog still stays open on an empty input. Only the import and the call change. The other activities and fragments need the same swap. Once nothing references the ToastUtils2 classes anymore, they can probably be deleted. A test should check that empty input shows the toast and does not dismiss or call the listener.